Across the codebase, many methods store a value in a local variable only to return or use it on the very next line. Some even declare it as null first and assign it later. This clutter makes simple accessors harder to read and draws static-analysis warnings. The aim is to return such values directly, with no change in behaviour.

In the content item handler, getOffset and getLimit each declare a local that starts as null. They look up the handler parameter name, return null if it is missing, and otherwise assign request.getParameter(...) to the local and return it. getPublisherItemId casts request.getAttribute(PUBLISHER_PORTAL_HANDLER_PARAM) to String, stores it, then returns it. None of these locals does any work. The null initial value is never read on the early-return path, so the declarations can go and each method can return the expression directly.

I keep the early return on a missing parameter name as it is, so a missing handler parameter still gives null. The cast in getPublisherItemId stays, so it fails in the same way as before if the attribute is not a String. The same cleanup applies to the lens, writer and handler classes elsewhere. Tests only need to confirm existing behaviour: null when the handler parameter is absent, and the request's value when it is present.